One test in PlayTest builds and dispatches two MotionEvent move events by hand in a loop, which duplicates what the existing touch helper already does. The wanted outcome is that this test sends the same two moves, at the same positions and with a single frame advance after both, through the shared helpers, so event construction lives in one place.

The touch helper today obtains a MotionEvent with SystemClock.uptimeMillis, dispatches it to host.activity(), recycles it, and then always calls host.frames(1). The test that drags a column down needs two consecutive ACTION_MOVE events, at y + 10 and y + 20, with no frame between them and one frame after both. Because touch always advances a frame, the test copies the event code into a loop instead. The need is to separate dispatching an event from advancing the frame.

I'll move the event construction into a new private dispatch method and have touch call dispatch and then host.frames(1). The test then calls dispatch for the first move and touch for the second. That gives exactly the old order: two events with no frame between them, then one frame. I prefer this to adding a boolean parameter to touch, because every other caller stays the same and the call sites stay readable. The existing assertion, that the three gems land at rows 12 through 14 in column 3, should still pass unchanged. That check confirms the refactor keeps the old behaviour.